FetchTimingsForJDBCThroughputCommand carries leftovers: a private iterator-name constant that nothing in the class appears to use, and a duplicated note above the return that repeats what the comment below it already says. The class should be cleaned up so readers aren't misled about what it does.

The class defines a private static final string ITRNAME_ANALYSIS_OBJECTS_TO_COMPARE, but within the class it looks unused. The timing method just returns job.getStatistics().getCumTaskTimeToExecute(). Above that return sit two comments. One is a short NOTE saying to pull the aggregated time from the job stats. The other, fuller one explains that the queued read tasks publish only their column-list map, so timing has to come from job statistics. The NOTE adds nothing, and the dead constant suggests an iteration over analysis objects that the class probably no longer does.

Since the constant is private, deleting it can only affect this class. I still need to search the class once more to confirm nothing refers to it. I'll drop the NOTE and keep the explanatory comment, because that one explains why the statistics are used. Behaviour doesn't change, so compiling cleanly and running the existing tests for this command is enough.